In InsuranceStatusActive, the injected InsuranceGuaranteeSelectedOption is kept in a field called extraCallback. That name says nothing about what the field holds, and it collides with method names used elsewhere. The field should be named for the selected option it stores, so the action reads clearly, with no change in behavior.

Today the constructor takes a parameter already called selectedOption but stores it in a private final field named extraCallback. When the action builds the NestmsetCFileBytes.Builder, it reads that field and calls extraCallbackWithResult() on it to fill fileBuilder.argument. The field name looks like the method names around it, so the line suggests a callback invoking itself, not an option supplying a value. The fix is to rename the field to selectedOption, matching the constructor parameter, and update the one read site. Neighbouring classes get the same treatment, for example observers, contextProvider and applicationProvider.

I am not touching the extraCallbackWithResult() method name itself. It belongs to InsuranceGuaranteeSelectedOption, and renaming it would spread the change to every caller. The field is private, so nothing outside this class depends on its name. Behavior stays identical, including the HomeInsurance cast. Existing tests should pass unchanged, and a check that fileBuilder.argument equals the option's result is enough.